The My Emojis end-to-end tests leave three user flows unchecked. The first is sending a saved emoji to the keyboard: the offer to install the keyboard app, the export into its folder, and what the keyboard's content provider then returns. The second is uploading an emoji with a name and tags and seeing it in the community list. The third is setting a nickname on the first visit and seeing it in the header. These paths touch the Play Store, the provider contract and the backend, so they break quietly. Each test must also start from a fresh install so earlier tests cannot leak preferences into it.

The test class already has an open(...) helper. It grants READ_MEDIA_IMAGES, points `saved` at ImageUtils.getEmojiDiyDir(app) and seeds named files. There are also helpers such as tap, page, install and queryInt, and a BackendRule for the server side. The rate-dialog test sits just above where the new tests go. The ContentValues import is unused, so I drop it.

The keyboard flow gets one test in stages. With the keyboard app not installed, tapping button_keyboard should show an AddKeyboardDialog. Pressing btnGP should start an intent whose package is com.android.vending and whose data string contains id=com.ixlefen.coolkeyboard. After install("com.ixlefen.coolkeyboard"), the same tap should copy the file byte for byte into ImageUtils.getEmojiPicDir(). The test then plays the keyboard app against the provider under KEYBOARD. After EmojiProvider.markEmojiNew, "updatable" reports 1. The "items" cursor gives open_url equal to cover_url for each row, and the last path segments match the saved file names sorted in reverse order. Reading items clears the flag, so "updatable" drops to 0. Finally, "create_uri" returns an intent URI whose package is our own. Comparing against saved.list() sorted with Collections.reverseOrder() states "newest name first" without hardcoding names.

The upload test taps button_upload, checks that UploadActivity was started, and builds that activity from the intent. It fills et_upload_name and et_upload_tag and clicks tv_upload_btn, then awaits isFinishing. After that it checks two things: SystemUtils.hasUploadMarker for the saved path, and "smile" appearing in the backend's emojis.json. For the community side I switch to Home through imageView_top_home and find the CommunityFragment among HomeFragment's children. I call onRefresh and dig the CommunityAdapter out of the ConcatAdapter. Then I await an item whose upName is Sam and whose image path contains /files/uploads/. Awaiting here, rather than asserting right away, avoids a race with paging.

The nickname test depends on Remote Config's add_name being on, which makes the first visit show the nickname_dialog fragment. I set the text, click tv_save, and idle for a second. Then tv_my_emojis_nickname should be visible, read "Sam" and be disabled, and the dialog should no longer be showing.

The catch is state. AppPreferences is probably a singleton holding a static `instance` tied to an earlier test's Application. Robolectric creates a fresh application per test but does not reset our static fields. So a nickname or first-visit flag saved by one test could suppress the dialog in the next, or the singleton could write to a dead context. I reset the field to null with ReflectionHelpers at the top of open(). Adding a reset method to production code just for tests would work too, but I would rather not widen the app's API. Reflection keeps the change confined to the test file. If the field is ever renamed, the test fails loudly, which is acceptable.

Some edge cases need care. open() with no names must still work for the nickname test. The Play Store check should run before install, since afterwards the dialog is skipped. Asserting the provider's list against the directory means any extra file in `saved` shows up in both lists, so the comparison stays consistent. The tests pin down the provider column names, the ordering, that reading clears the flag, and the store package and id.